The cancel-button listener in the editor fragments binds to QMUI's dialog listener through the short aliases `b.b_2` and `a(...)`, which are hard to read and out of step with the rest of the app. It should use the library's readable dialog action listener type and its click callback instead. The behaviour stays the same: the button only dismisses the dialog.

Right now `CancelDialogAction` is a stateless singleton with a shared `INSTANCE`. It implements `b.b_2` from `com.qmuiteam.qmui.widget.dialog` and overrides `a(QMUIDialog, int)` to call `dialog.dismiss()`. It is unclear what those names mean at a glance. The readable equivalents are `QMUIDialogAction.ActionListener` and `onClick(QMUIDialog, int)`, with the same parameters, so only the import, the interface and the method name change. The body stays `dialog.dismiss()`.

This cannot be done in one class alone. The interface and callback names have to match across the app, so the activity listeners `DismissClickListener`, `SaveFailedDismissListener` and `NotStartedDismissListener`, and the anonymous listener in `PlayerAudioActivity`, move to the same names together with this one. Any other place that still implements `b.b_2` or calls `a(...)` also needs a look. A test should check that the builder still accepts `INSTANCE` as the cancel action and that clicking the cancel button dismisses the dialog.